The product page's layout now has a scrolling list, with the ID sub_list, probably for the available subscription options. The page's binding class does not expose it. Code that drives the page, such as the fragment and its listeners, therefore cannot reach the list through the binding the way it reaches the other views. That leaves either a fragile manual lookup or no list at all. The binding should expose this list like every other required view on the page. Binding should also fail loudly, as it already does for other views, if the list is ever missing from the layout.

ProductBinding holds one final, non-null field for each view in the product layout: actionReward, cardAction, the ConstraintLayouts, llWeekTrial, mbRefresh, mbRestore, motionSub, switchWeekTrial and the three TextViews. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The constructor takes every field in a fixed order, and bind calls it with the found views in that same order.

The layout now holds a RecyclerView under R.id.sub_list, but the binding knows nothing about it. The code that builds the product page cannot reach the list through the binding. I want it exposed as a real field rather than found by hand in the fragment. That keeps the page's views in one place and gives the list the same null check as the rest.

I'll follow the class's existing pattern rather than making the field nullable or loading it lazily. Nothing in the class treats a view as optional. If the list is optional it would have to be handled differently from every other view, and callers would need null checks. A list that the page depends on should be required. I'll type the field as RecyclerView, which means adding the androidx.recyclerview import next to the other AndroidX widget imports.

Ordering matters because everything in the class is positional. The fields, the constructor parameters, the assignments, the lookups and the final constructor call all follow the same alphabetical order of the generated names. subList belongs between motionSub and switchWeekTrial in each of those five places. The constructor takes several parameters of the same type, such as the ConstraintLayouts, the Views and the TextViews, so a slip there would compile and silently swap views. subList is the only RecyclerView, which makes its own slot hard to get wrong. Still, I'll insert it at the same point everywhere so that nothing after it shifts out of line. Adding the lookup inside the missingId block means a layout without sub_list reports that ID by name, just like the others.

Changing the constructor signature breaks any other code that builds a ProductBinding directly rather than through bind or inflate. That probably does not happen, but it still needs a look. The new runnable for the subscribe button's shine uses the binding only for cardAction.isEnabled. It rewinds the MotionLayout's progress to 0 and calls transitionToEnd while the card is enabled. It should be unaffected as long as cardAction stays in its slot. Whoever fills the list, probably the fragment, will still need an adapter and a layout manager. That belongs to the page logic, not the binding.

A test should inflate the real product layout and check a few things. Binding must not throw. subList must be the view found under R.id.sub_list. motionSub and switchWeekTrial, the neighbours of the new field, must still point to their own views. A second test should bind a layout that lacks sub_list and check two things. The NullPointerException must be thrown, and its message must name that resource.